In the Google Photos migration test, the comment above the stored Picasa paths speaks of a single photo's album and file name. The prepared data holds more than one entry, so the comment misleads readers. It should describe the data the test actually seeds.

The test builds a project with a Picasa photo and a vanished image, saves it, and then writes picasaPaths.json into the directory from GooglePhotosMigration.getMigrationDir. That file is built with Map.of. Its first pair maps picasa.toString() to a PicasaPath for "Garden" and "rose.png", and a trailing comma shows that more pairs follow. The comment above it still says "the album and file name of the Picasa photo", as if only one path is stored. Someone reading the test to learn what the migration gets as input would expect one entry and could misread what the test checks.

The fix is to make the comment plural: the albums and file names of the Picasa photos, as an earlier version learned them. No behaviour changes. The map, the file name and the assertions stay as they are, so nothing else needs updating. I considered trimming the map to match the old comment, but the extra entries are probably there on purpose, so the comment is what should change.